Clearing the image cache does not fully work. Images held by the wrapped cache stay around and keep being served afterwards, so "clear" only half clears. Clearing should empty every layer. The cache's methods should also have names that say what they do.

Today clear() in RequiredImageCache only calls lruCache.evictAll(). The delegate cache is left untouched. Lookups ask the delegate first and fall back to getRequired(key) only when it returns null, so a bitmap the delegate still holds is returned even after a clear. The cause is simply that clear() never reaches the delegate. The fix is for it to call delegate.clear() after evicting its own entries. I could make every caller clear both caches, but this class wraps the delegate, and callers probably only hold the wrapper, so clearing belongs here.

The method names a, b and c are unclear. I am renaming them to get, size, maxSize and clearKeyUri and forwarding to the delegate under the same names. That means the Cache interface and the delegate's type must declare these names, and every caller of the old names still needs a look. size() and maxSize() keep reporting the delegate's numbers only.

A test should put a bitmap in the delegate, call clear(), and check that get(key) no longer returns it. It should also check that the delegate's size() drops to zero.